Fragments and activities built on the generic base classes, BaseFragment<B> and BaseActivity<B>, still cast the result of getBinding() to their own binding type before touching any view. EnrollmentPlanFragment is one example: it writes ((FragmentEnrollentPlanBinding) getBinding()) every time. Because these classes already declare their binding type, the casts are redundant. They make simple view setup and show/hide logic hard to read, and they hide the fact that the generic parameter already supplies the type. The code should use the typed binding directly and behave exactly as before.

EnrollmentPlanFragment extends BaseFragment<FragmentEnrollentPlanBinding>. In initView, and in the response callback that picks between the list and the empty state, every view access is wrapped in a cast to FragmentEnrollentPlanBinding. RadioTationDetailsListActivity already calls getBinding().topView with no cast. That tells me getBinding() returns the generic binding type, so the casts add nothing. They are probably left over from a time when getBinding() returned a plain ViewDataBinding, and call sites were never cleaned up after the base class became generic.

My fix is to delete the casts and call getBinding() directly. Another option would be to store the binding in a local or a field once per method. I'm not doing that, because it adds a second source of truth for the binding and changes more code than this cleanup needs. Dropping the cast keeps every statement the same apart from the cast itself. The rules stay as they are: a null or empty list hides title and scoreLineRecycler and shows noDataView. Otherwise noDataView is hidden, the other two are shown, and mAdapter.setList replaces the rows.

The same cast pattern appears in ScoreLineFragment, WrongBookSonFragment, EmploymentFragmentOne, EmploymentFragmentTwo, UniversityEnrollmentRegulationsFragment, RadioTationDetailsListActivity and probably other subclasses. I'll sweep all of them together. Any class that extends the base without a type argument would stop compiling once its casts are gone, so I need to check each one. If any now-unused imports are left behind, they need a look. The compiler is the main guard here. A test that feeds an empty list and then a non-empty one and checks the three visibilities would confirm nothing changed.